The popular-search interactor still extends the old interactor base class, throws the old request exception type, and reaches the API through the legacy `EventBus` service accessor. The other interactors are moving to the new core processor base and the central app accessor. This one should follow, so that one consistent way of building interactors and reaching the API client exists across the app.

Right now `PopularSearchInteractor` extends `BaseInteractor<SearchTransform, Void>`. Its `process` declares `RequestException` and calls `execute(EventBus.getApiService().getPopularSearches())`, where `EventBus` is imported from a bare `bus` package. The search, offers, delight menu and refund interactors are all being moved to `AbstractProcessor`, to `InteractionException` and to `APPNucleus` for API and context access. If this class keeps pointing at the old types, it will break or linger as the last user of them. The fix is mechanical. I swap the base class and the exception in the throws clause, and replace the service lookup with `APPNucleus.getUiAPIClient()`.

The generic parameters and the constructor signature stay the same. The `transformPopularSearch` call and the assignment to `result` also stay unchanged. The risky point is the method name on the new client. The TnC interactor's call changes name under the new client, so I need to check that `getPopularSearches` exists there with the same return type. Otherwise `.body()` and the transform would not compile. A test should stub the UI API client and check that `process` returns the transformed popular searches. It should also check that a failed call surfaces as `InteractionException`.